Enemies sometimes pick the wrong firing direction when the hero is close by, because the left-of-enemy test uses the wrong sprite's width. Separately, when enemy images fail to load, the error is silently swallowed, which leaves broken sprites with no clue why. Both should be fixed.

In directionToPlayer, the check for "hero is entirely to the left of this cell" compares GameCanvas.player.x + this.width against cells[n][0]. That adds the enemy's own width to the hero's x, so the result depends on how big the enemy is rather than where the hero's right edge is. When the enemy is narrower or wider than the hero, a hero overlapping the cell horizontally can be classed as left of it, or the reverse. The fix is to use GameCanvas.player.width. The y comparisons already use only the hero's y, so I leave them alone. A test should place an enemy with code 100 just right of and above the hero's position, run EntityList.update once, and expect exactly one more BulletSprite. That exercises this aiming path together with the zero-vector guard in EntityList.

In loadImages, the empty catch hides a missing "EBomb" strip or any other load failure. Because loadImages already sits behind a try/catch in GameCanvas, I rethrow the failure as an IOException carrying ex.toString(). I need to check that the method declares IOException. GameCanvas's catch can then report it, and BulletSprite gets the same treatment. I prefer rethrowing over logging here, so the caller decides what to do with the failure.